The refund-application confirmation dialog in ApplyRefundDialogs can only be opened from inside that class, but other screens need to show it directly with their own refund response. Its popup-tracking call also needs to keep building against the event tracker's current declaration.

Today showApplyDialog is private. It builds a ConfirmRefundDialog from an ApplyRefundResp, filling in the insurance name and policy number, plus the refund type, page title and URL. Nothing outside ApplyRefundDialogs can reach it. I could add another public wrapper, but that would only forward the same five parameters. Simply dropping private is the smallest change, and it keeps the signature and parameter names as they are. Callers elsewhere in the project probably need a look once they start using it.

trackPageView calls InsuranceEventTracker.trackPopupShow with Kotlin named arguments. That ties the call to the tracker's parameter names. It breaks if the tracker is declared in Java, or if those names change, which is likely given the renaming elsewhere. Passing the values by position removes that dependency. The order must still match the declaration exactly: button name, the context's simple class name, page title, then three empty strings. I still need to check that order. A test should pin down that the popup event carries those six values in those positions.